The service metadata lookup in component discovery passes the raw number 128 to getServiceInfo, with a comment explaining what it means. Readers should see the intent directly from the code, without needing a comment to decode a magic number.

Right now the lookup calls packageManager.getServiceInfo with ComponentName(context, serviceClass) and a literal 128. A two-line comment explains that 128 is PackageManager.GET_META_DATA and that without it serviceInfo.metaData stays unfilled. The behavior is correct. The problem is readability: the comment exists only to translate the number, and the number could drift or be mistyped without anyone noticing. I'll pass PackageManager.GET_META_DATA by name, since PackageManager is already used as the type of packageManager. I'll trim the comment to the part that still adds information: metadata is only populated when that flag is given.

Behavior doesn't change, because GET_META_DATA is 128, the same value as the literal. The null checks on packageManager and serviceInfo stay as they are. No other call sites need editing for this. A test, if wanted, would only check that discovery still reads metaData from the service entry.